When a request in HttpManager fails, the error response string holds the body object's toString() output rather than the actual error text from the server. Failed responses also leave their bodies open. Successful-status responses that don't meet the inner success check get no distinct status code. Callers need the real server error text and a clear failure code.

Today wrapHttpError stores response.body().toString() as the response string. That gives the object's default description, not the payload, so callers never see what the server said. The fix is to use body().string(). That call reads the stream and declares IOException, so I wrap it in a try/catch and print the stack trace. The error path then still sets the HTTP response and status code even if reading fails. After wrapHttpError returns, the body has been consumed and closed, because string() closes it. In the non-successful branch I also close response.body() when it is not null, which releases the connection.

Separately, in both request paths the success flag and status 1 are set only when an inner condition holds. Otherwise the status code stays at whatever it was before. I add an else that sets -1004 so callers can tell this case apart. A test should check that an error response exposes the real body text and that the inner-condition failure yields -1004.